The donation-reminder notification code in AlarmReceiver is hard to follow because its names say nothing. The reminder method takes parameters called nm, b_nm and message, and the doc comment has to explain that "message" is actually the amount. The two template strings are called textp and textpe, and the random ayah index is i1. Please give these names that say what they hold: the notification message, the account number, the amount, the collapsed and expanded texts, the random index. Behaviour must not change: same extras, same text, same ayah selection.

Right now AlarmReceiver picks a random ayah with r.nextInt over the size of arabicCollection.getAyahList(), stores the result in i1, and reads the model at that position. A comment notes that an empty list makes nextInt throw IllegalArgumentException and that the outer catch keeps the fallback ids. Further down, showDonationReminder(Context, String nm, String b_nm, String message, String imgUrl) builds a bundle. It puts nm under "notification_message" and b_nm under "bkash_or_rocket_no", together with "push_from", "title" and "image_url". It then fills a Bengali template containing the placeholder "ttt" twice, once as textp for setContentText and once as textpe for the InboxStyle line, replacing "ttt" with message each time.

The problem is only readability. "message" is the worst name here, because the value is an amount and the real notification message is nm. The doc comment exists mainly to undo that confusion. b_nm is an account number, and textp and textpe give no hint that one is the collapsed text and the other the expanded line. I will rename them to notificationMessage, accountNumber, amount, contentText, expandedText and randomIndex, and rewrite the doc comment to use the new names. The bundle keys, the title, the template literals and the order of calls stay exactly as they are.

The code suggests some larger cleanups I am choosing not to make now. The two template literals are identical, so it is tempting to fold them into one string or move it into a string resource. Renaming the "bkash_or_rocket_no" key would also match accountNumber. I am leaving all of that alone. The extra key is probably read elsewhere, likely in MainActivity, and changing it would break that side. Merging the strings is a real edit rather than a pure rename, and mixing the two makes review harder. Keeping this a rename-only step makes it obviously behaviour-preserving.

On edge cases: the parameter order of showDonationReminder is unchanged and Java passes arguments by position, so the callers of this private method need no edits. I will still check them to confirm they pass their values in the order message, account number, amount, image URL, because the new names make a swapped argument visible for the first time. The empty-list path around randomIndex behaves exactly as before, and its comment stays accurate. If amount contains "ttt" or is null, replace behaves the same as before, since only the name changes.

The same kind of naming cleanup is going through related classes. FontCache's Context parameters become context. AyahParser's Ayahs and shura become ayahs and surah. ReminderScheduler's mContext and doy become context and dayOfMonth. TextSpanFactory's kalPurush becomes arabicFont. FileSelectionStore's file_name becomes defaultNames. ImageLoadHelper.loadImage's parameters are renamed to text, size, fontSize, color and textColor, which finally match what the builder does with them. None of these alter signatures in a way callers see, apart from parameter names.

A test should pin down what the renames must not disturb. For a given notification message, account number, amount and image URL, the intent extras should carry the same keys with the same values. The content text and the inbox line should both equal the template with "ttt" replaced by the amount. Ayah selection should always return an index inside the list, and an empty list should still fall back to the default ids instead of crashing the receiver.